The network singletons log under meaningless tags like "j1", "j0" and "p1", which makes logcat output useless for finding which requester wrote a line. They also hold their AppPreferences instance under misleading names like database or helper. Log tags and field names should say what they are.

StatusRequester logs debug output under TAG "j1". When AppConstants.debugEnabled is true, I can't filter logcat for it without already knowing that mapping. Its static AppPreferences field is called database, but it isn't a database. It's the preferences object handed to ApiRequest. The same pattern repeats in LoginManager ("j0"), BankListLoader ("j"), AwardListLoader ("q1") and SubmitRequest ("p1"), with the field variously named database, apiHelper or helper. So I'm fixing them together. Each TAG becomes the class name, and each preferences field becomes prefs.

This is a rename only. getInstance still creates AppPreferences once, alongside the singleton, and sendRequest passes it to ApiRequest exactly as before. These fields are public static, so other classes could read StatusRequester.database directly. I still need to search the project for outside references before renaming. Nothing behavioural changes, so compiling cleanly and checking that the log tags appear correctly is enough.